In the splash screen, the timer and its task have capitalized local names, `RunSplash` and `ShowSplash`. These break Java naming conventions, and `ShowSplash` is misleading because the task closes the splash rather than showing it. The names should be conventional and describe what each object does, so the code reads correctly. Behaviour must not change.

In `onCreate`, the activity creates a `Timer` called `RunSplash` and a `TimerTask` called `ShowSplash`. The task's own comment says it closes the splash screen. The timer then schedules the task with `Delay`. The capitalized names look like types, and `ShowSplash` says the opposite of what the task does. I'll rename them to `splashTimer` and `closeSplash`. This is a pure rename: the `Delay` argument, the 5000 ms animation on `arcView`, and the body of `run()` all stay exactly as they are. The same convention cleanup is happening elsewhere, with `testIntent` becoming `mainIntent` and `dpToPxFunction`'s parameter becoming `dp`.

Both variables are locals used only inside `onCreate`, so no other code can refer to them. The only places to update are the two declarations and the `schedule` call. No new test is needed. The change just has to compile, and the splash should still close after the same delay.